The play/pause icon in UiHelpers is drawn through the project's own Images.image helper, while other screens are moving to the standard Compose foundation Image. It should render through the standard composable too, looking and behaving as it does now.

Right now the play/pause composable picks a drawable with painterResource: 2131231680 when playPausePlayerState is a PlayingState, and 2131231681 for every other state. It hands that painter to Images.image along with a null description, a 50-unit size modifier, PaletteColors.primaryText, the composer, 3512 and 0. The QR and header images in ScaffoldLayout and ViewUtils are being switched to androidx.compose.foundation's Image at the same time. I want to call that composable directly here too rather than keep one screen on the wrapper, so I also need the ImageKt import.

The risk is the argument shape. The other call sites pass the full list of alignment, content scale, alpha and color filter with masks like 56/120. This one passes only seven arguments, with a color in the fourth slot. I still need to confirm that a foundation Image overload really accepts painter, description, modifier and tint in that order. I also need to check that the changed mask 3512 and default mask 0 still match its parameters. Otherwise the tint could be dropped or misread. The state-to-drawable choice, the size and the trace calls stay as they are. A test should check that the icon still renders at 50 units, tinted with primaryText, and switches between the two drawables as the player state moves in and out of PlayingState.